The app-wide "binding in progress" flag is reached in two different styles. The device-adding screen sets it through `App.getInstance().doingBinding`. The dialog guards on the fence, settings and shared `showInfo` paths read it through a call, `App.instance.isDoingBinding()`. The flag should be one idiomatic Kotlin property on `App.instance` that callers both read and assign as `isDoingBinding`. Every existing call site should compile against that single form. Behaviour must not change: no tagged info dialog appears while a binding is running, and starting the add-device flow without a code still marks binding as in progress.

In this fence-editing activity the same guard appears at every dialog site: the back-confirmation, the save result paths, and the validation messages for an empty fence name, a missing start time, a missing end time and a missing cycle. Each builds an `ImageAlertDialog` and shows it under the tag "BaseActivity.showInfo" only when no fragment with that tag exists and `App.instance.isDoingBinding()` returns false. The flag is read as a function call here. The add-device screen writes it with `App.getInstance().doingBinding = true` when the incoming "code" extra is 0. That is two accessor styles for one piece of state, and I want the flag on `App.instance` to be a plain Kotlin property named `isDoingBinding`.

Once the flag is a property, the call form no longer compiles. So every reader drops the parentheses and reads `App.instance.isDoingBinding`. In this file that is purely mechanical: each condition keeps the tag lookup first and the negated flag second, and the dialog contents and `then` callbacks stay as they are. I could leave a function shim on `App` so callers need not change. I'm not doing that, because it keeps two names for one boolean, and the point is to settle on one. I could also pull the repeated tag-and-flag check in this activity into the existing `BaseActivity.showInfo` extension, which already returns early on both conditions. That would tidy things up, but it changes the structure of these screens, and I want this change limited to the accessor.

Other files need the same treatment. `AddFenceActivity` and `SettingActivity` have the identical guard, and both `showInfo` extensions check the flag before running the block. On the write side, `AddDeviceActivity` has to assign through `App.instance.isDoingBinding = true` rather than the `getInstance()` form. Something also has to clear the flag once binding finishes. I still need to check where that happens and update it too, along with any remaining `getInstance()` or `doingBinding` references elsewhere. The compiler will flag most of them, but any Java callers need to be checked against whatever accessor names `App` ends up exposing.

Semantics should be unchanged, so a test should pin down that a true flag still suppresses these dialogs. One example is the empty fence-name message, which must not appear while binding is in progress. A test should also show that the dialog does appear when the flag is false and no tagged fragment is present. Finally, launching the add-device screen without a "code" extra should leave `App.instance.isDoingBinding` true.